In CommunicationServiceImpl, some lambda parameters and method arguments have names that hide their meaning. switchLanguage takes "session" and "otherSession", which does not say which one is left and which one is joined. The binding-state subscriber calls its value just "s". These should be renamed so the code reads clearly, with no change in behaviour. This matters because callers can easily pass the two sessions in the wrong order.

In switchLanguage the two InterprefySession parameters are passed in that order to changeSessionCommand.execute, along with the bound service and the stream direction. The names "session" and "otherSession" give no hint of the order that command expects. I rename them oldSession and newSession. This assumes the command treats its first session as the one being left and its second as the one being joined. I still need to read changeSessionCommand to confirm that, and to check that the interface declaration and its callers use the same meaning. The argument order stays the same, so behaviour does not change. I only rename; I do not reorder.

In the binding-state subscriber, "s" becomes bindingState. The switch and the message of the RuntimeException thrown for an unknown state use the same value. That exception still has no error handler and still goes to RxJavaPlugins as OnErrorNotImplementedException. The related files get matching renames: "s" becomes appState, sternSessions becomes secondChannelSessions, and a redundant ResponseErrorField cast and its import go away. No test is needed beyond making sure existing tests still compile and pass. If a test is added, it should confirm that execute receives the sessions in the same order as before.